On the catalog order screen, each row's switch that hides a catalog from home or shows it again is labelled only with an on/off status. It does not say which catalog or addon it affects. The switch should show the catalog's name and its addon's name, so users know what they are toggling.

Today CatalogOrderContent, kind 21, renders a single Text that picks catalog_order_disabled_on_home or servers_enabled depending on item.isDisabled. The row in RowContentLambda kind 4 builds its own Button, labelled with the catalog name, the addon name and a disabled marker, plus separate up and down buttons. That row is being moved onto app.home.UiLambda kind 22, which receives the item, the move-up action, the move-down lambda and the CallbackInvoker for kind 24. After that, the switch's content comes from this class, and a bare status word would drop the catalog and addon names that the old row showed.

No eye icon is drawn for the state here, so the content should say what the switch controls. It renders item.catalogName and then item.addonName, the same two labels the old button had. The invoke body becomes a block that returns the last Text. The status text goes away, so I need to check whether UiLambda 22 still shows the disabled state in another way. The move icons are being replaced with cd_move_up and cd_move_down text in the same spirit. A test should check that the switch shows both names whether the item is enabled or disabled.